The comparison result screen's chart does not appear. The bundled page calls back into the activity under the name "Android" to ask it to show the chart, but on current Android versions that call never reaches the activity. When it does run, the "最大均值" (max mean) and "最小均值" (min mean) lines can also be wrong: for example, 9 is reported as larger than 10. The chart should load, and the extremes should follow numeric order.

The activity registers itself with `addJavascriptInterface(this, "Android")` and loads `duibi.htm`. The comment says page scripts can reach its public methods, but since API 17 the WebView only exposes methods marked with `@JavascriptInterface`. So `show()`, which hides the loading indicator, toasts "显示图表" and builds the chart strings, is never called from the page. I'll annotate `show()` and add the import. I'll also reword the comment so it no longer says any public method is reachable. No other method needs exposing for this flow.

Once `show()` runs, `maxAvg` and `minAvg` come from `Collections.max(avg)` and `Collections.min(avg)` on a list of strings. That compares them in natural string order, so "9" sorts above "10". The results are then passed through `Integer.parseInt`. I could convert the list to integers first, but the list is used elsewhere as strings. The lighter fix is to pass a comparator that parses both sides and subtracts. For values like these the subtraction won't overflow. A non-numeric entry would now throw `NumberFormatException` during the comparison even if it would not have reached the final parse, which is a new failure. A test should check two things. First, that `show()` carries the annotation, or that calling it produces the toast. Second, that with mean values such as 9 and 10 the max line reads 10 and the min line reads 9.